In the pond calculation, the pond's area in square metres is worked out twice in each branch: once to get hectares and once to get volume. I'd like each branch to compute that area once and reuse it. The results must stay exactly the same, so that area and volume can't drift apart if one formula is edited later.

In the rectangular branch, `pondAreaSquareMetres` already exists and feeds `totalPondVolume`, but `totalAreaPond` re-multiplies `dimension1 * dimension2` instead of using it. The averaged branch is worse. It writes out `((x1+y2)/2) * ((x2+y1)/2)` in full for the hectare figure and again for the volume. If someone later changes the averaging in one place and not the other, the area and volume will quietly disagree. The comments tie both outputs to one square-metre figure (5000 → 0.5 ha and 7500, or 4500 → 0.45 ha and 6750), so the code should hold that figure once.

I'll use the existing local in the rectangular branch. In the averaged branch I'll add a matching local for the averaged area, then divide it by 10000.0 for hectares and multiply it by `pondDepth` for volume. This keeps the same shape in both branches without adding a helper method for two lines. The arithmetic and its order stay the same, so the outputs should not change. Tests should check the commented examples still produce 0.5/7500 and 0.45/6750.